The scrollable tab composable no longer builds. It imports the tab data and tab-select listener types from a package that does not hold them. It also assigns the variant, the colours, the listener and the tab data as if they were Kotlin properties on ScrollableTabs, which that view does not provide. The composable should compile against the real tabs component package and keep its current behaviour: the first-frame tab list, the equal tab spacing, the optional colours and the listener.

Right now the factory creates the ScrollableTabs view, assigns tabData and sets isTabSpaceEqual. The update block then writes tabVariant, indicatorColor, textSelectColor, textUnselectColor, textDisableColor, onTabSelectListener and tabData with property syntax. ScrollableTabs is a Kotlin class that exposes plain setter functions such as setIndicatorColor and setTextSelectColor. Kotlin does not turn those into assignable properties, so each assignment fails. The imports from the unnamed package fail as well. The real types live in com.tortetra.dbat.ui.component.tabs alongside ScrollableTabs and TabVariant, so I point the imports there and call the setters directly. I could add mutable properties to ScrollableTabs for every field so the assignments compile. But AslTabComponent already calls setTabVariant and setTabData, and it is moving to setter calls too, so explicit setters keep the two wrappers consistent.

ScrollableTabs still needs setTextUnselectColor and setTextDisableColor forwarding to the inner Tabs. It also needs an isTabSpaceEqual property mapped onto tabs.tabSpaceEqual, because the factory keeps that assignment. Everything else behaves as before. A null colour leaves the view's colour alone. The listener is set only when it is non-null and the component is enabled. The list is pushed again on every update. A test should check that after recomposition with a new list and new colours, the view receives the tab data, the variant and each non-null colour. It should also check that the listener is attached only while enabled.